This file's imports don't follow the project's package layout. It renames the comparator with an import alias, reaches into androidx directly for the permission checker, and pulls the toast helper from a top-level `toast` package. Each dependency should resolve under the app's own packages, with unchanged behaviour.

Right now the file gets its comparator as `IntComparator2`, renamed to `IntComparator` through an import alias. It uses `androidx.core.content.PermissionChecker` directly for the camera and storage checks, and `ToastUtil2` from `toast`. The call sites already use the short names `IntComparator` and `PermissionChecker`, so only the import block needs to change. I'd rather put a real `IntComparator` name in `app.paper.ui` and a `PermissionChecker` name under `app.permission` than keep a per-file import rename. Then every file imports the same names, and the androidx dependency is referenced in one place. The toast helper moves to `app.util`, and I still need to confirm that it actually exists there.

The comparator alias has to carry its type parameter, so a generic `IntComparator<T>` mapping to `IntComparator2<T>` is the right shape. For the permission alias, I need to check that `checkSelfPermission` and the permission result constants still resolve through the alias name, since Kotlin type aliases don't always expose Java static members the same way. A test should confirm that the file compiles and that the permission checks and toasts behave exactly as before.